The digital scene screen tests cover trigger conditions and similar flows, but nothing checks the timed task of an automatic rule. That flow has the user pick a time on the wheels, then pick repeat days from a multiple-choice weekday sheet, and the weekday part has no coverage. Add a screen test that goes from task type through time and checked weekdays to saving. It should confirm that the summary names the chosen days and that the returned config holds the right time and repeat codes. A regression here would quietly store the wrong schedule.

Task2TypeAct takes an AutoConfig through its intent and, after the user saves, hands a config back in the result intent under "config". The test class already has helpers for these flows: open, dialog, pick, rowOf, wheels and await. Other tests use them with OptionDialog and CommonDialog, but none of them opens the weekday sheet, which is a MultiChoiceDialog. So a regression in how checked days are read, summarised or encoded into timeTaskConfig.repeat would go unnoticed.

The test drives the screen the way a user does. It clicks item1 and picks option 1, adds a row, opens the row's parent, and sets the wheels to 7:30. Then it clicks item3, picks option 2 (which I expect is the custom repeat), and in the multi-choice sheet clicks the rows at adapter positions 1 and 3 before confirming with bn_right. Clicking real rows instead of setting state directly exercises the adapter's checked handling. The rows may bind late, so I wait for each view holder with await.

The assertions pin three things. First, item3 shows "周一、周三", which checks both the labels and the "、" separator. Second, times equals a single "07:30", which checks zero-padding. Third, repeat is "2,4". That last value suggests Monday maps to 2, probably a Sunday-first numbering with Sunday as 1, so the test also locks in that encoding and the comma join. The test needs only one new import, MultiChoiceDialog.